The shared helper object imported from io.sentry goes by an opaque name, g1_2, and its members use cryptic short names. Call sites, like the local message id and block id built in the chat send-message delegate, are hard to read. The helper should have a descriptive name.

In ChatSendMessageDelegateImpl, sending a pending message builds localId as "LOCAL_" plus g1_2.d0(). It then builds blockId from g1_2.t(0, localId). The comment says localId is the key updateSendMessage uses later, when it matches messageBlock.localId against the model's messageId. Nothing here is broken. The problem is that g1_2 says nothing about what the object is for, so anyone reading the call has to go and look it up. I am renaming the object itself rather than wrapping it or adding aliases, because a wrapper would leave two names for the same thing. Since the type is shared, every importer has to move together. That covers the issue topic picker, the banner views, the addon layouts, the Parcel text helpers, the date range formatter, the finance report previews, the use case that takes it as a constructor parameter, the generated AppComponent2 that passes INSTANCE, and the test that reads messengerGraph.

In this file, d0 and t keep their current names. I don't know their exact meaning well enough to name them, so only the receiver changes. The id format and the ordering must stay exactly the same, because updateSendMessage depends on localId matching. A test should check that a sent message's block still carries a localId starting with "LOCAL_", and that a later update finds it by that key.